The read screen's touch listener reaches into the reading activity through a pile of static pass-through helpers, one per field or action: consuming a back press, triggering a video ad, setting the exit source, reading task gold values, re-requesting read tasks. These helpers only forward to members of the activity, hide what is actually being touched, and are being retired across the sibling reader listeners. The listener should talk to the activity directly, and its debug-log import should point at the logger's current home. Touch, ad, exit and gold-coin behaviour must stay exactly as it is now.

Right now ReadTouchListener calls static helpers on ReadActivity and passes the activity in each time. onTouch returns the negation of ReadActivity.consumeBackPress(readActivity). gotoAd ignores its type and calls ReadActivity.triggerVideoAd(readActivity, 3). The type 1 exit path calls ReadActivity.setReadFromSource(readActivity, "left_top") before finishMy. The gold-coin dialog pulls taskGold, taskTotalGold, taskTargetTime and taskRewardGold through getters. When the task list is empty, the retry goes through ReadActivity.triggerReadTask. Each helper is a one-line wrapper, and the sibling listeners (the retry click, reward, page-change and chapter-list callbacks) are already moving to direct member access, so this file should follow.

I plan to call the instance members directly: readActivity.hideMenuOrDialog() for the touch check, readActivity.showVideoAd(3), an assignment to readActivity.readFromSource, the task fields read straight off the activity, and readActivity.loadReadTask(). The alternative would be to keep the wrappers and only tidy their names, but that leaves the indirection in place. I am not converting everything, though. ReadActivity keeps a small set of static accessors: getBookId2, getChapterList, getReadTasks, getTaskTimeMinutes and setPageReady. This listener still uses getReadTasks and getTaskTimeMinutes, so those two calls stay as they are. The DebugLog import moves to ad.download.DebugLog, and ReadActivity's import changes the same way.

The listener sits in app.book.listeners, so every member it now touches has to be visible from that package. That covers readFromSource, the four task fields, hideMenuOrDialog, showVideoAd and loadReadTask. ReadActivity probably lives in a different package, so I still need to check their modifiers and widen them where needed. The existing semantics must survive unchanged. The touch passes through only when hideMenuOrDialog returns false. The ad type argument is still dropped in favour of 3. The exit source is set before finishMy runs. setJingpinTv is still called only when getTaskTimeMinutes is positive. An empty task list still shows the toast and re-requests the tasks instead of opening an empty dialog.

A test should pin down several things. onTouch must return true exactly when the activity reports nothing to hide. gotoAd must request type 3 whatever it is given. A type 1 exit must leave readFromSource equal to "left_top" when finishMy is invoked. With tasks present, the dialog title should receive the activity's total gold, target time and reward gold values. With an empty task list, one reload must be triggered and no dialog shown.